The photo form binding is only a plain holder. Code cannot create it from the photo form layout on its own, and cannot get its root view to pass to setContentView. The business details screen reuses this layout, but it names the views differently: a name, email, phone, address and website field, a photo card and image, and a footer. Today it has no way to reach them under those names. Screens that use this layout need to inflate it directly, get its root, and reach every view under either set of names. Otherwise the business form cannot be wired up or tested.

At present PhotoFormBinding stores the views it is handed and nothing more. The root ConstraintLayout sits in containerConstraint. The other fields, such as tvHelloWorld3, bottomLayout and tvPrivacypolicy, use names that do not describe their content. The comment already warns that the constructor's parameter names do not match the fields they fill. Nothing builds the holder from R.layout.photo_form. So any screen that uses the layout has to repeat the findViewById calls itself and learn the odd field names.

I'll add a static inflate(LayoutInflater) that inflates photo_form without attaching it to a parent. It looks up headerLayout, titleInput, photoCard, photoView, firstInput, secondInput, thirdInput, footerLayout and fourthInput, then passes them to the existing constructor. The order of those lookups has to match the constructor's parameter order exactly, and I need to check that carefully, because the names differ. I'll also add a getRoot() that returns containerConstraint. I'm keeping the existing fields and the constructor rather than renaming them, since other code probably still reads the current names.

On top of that I'll add final alias fields for the names the business form uses. The generic aliases are footerLayout, photoCard, photoView, titleInput and firstInput through fourthInput. The business aliases are businessName, businessGmail, businessPhone, businessAddress and businessWebsite, and each points at one of the same EditTexts. businessName maps to the second info field, businessGmail to the first, businessPhone to the third, businessAddress to the title and businessWebsite to the fourth. That mapping has to agree with what each view in the layout actually shows, so I'll check it against the layout before relying on it. An alias is only another reference to the same view, so text typed through one name is visible through the other.

A Robolectric test should inflate the binding and check that getRoot() returns the inflated ConstraintLayout. It should check that each alias is the same instance as its original field, and that none of the looked-up views is null, which would catch a missing id in the layout.